The fishing shop list misbehaves in several ways. After choosing a city, picking a county by name can resolve to a same-named county in another city, so the shop filter is wrong. When a request fails, the refresh or load-more spinner keeps running, and a failed load-more skips its page on the next pull. When the list is emptied for a new request, a row tapped before the reply arrives can be looked up in the empty list. The county should come from the chosen city, failures should end the indicator without losing a page, and taps on stale rows should not crash.

Today the county lookup flattens the counties of every city in every province into one list, then matches by name. A county name used in two cities therefore resolves to whichever comes first in the data, not to the city the user chose. The county picker is filled from the chosen city, probably by setCityData, so the lookup should gather counties only from the city whose classname equals the current city. Matching on province plus county would not fix this, since the clash can also sit within one province.

In the request method, an empty list resets page to 1, but the adapter is never told its rows are gone. Since every clear is followed straight away by this call, notifying the adapter there, when one exists, covers all of this screen's clear paths in one place. It keeps a tap between the clear and the reply from probably indexing the empty list in a click handler. onFail only shows a toast and hides the loading view. Neither finishRefreshing nor finishLoadmore is called, so the spinner keeps running. page has already moved forward, so the next load-more asks for the page after the one that failed. I will end both indicators on failure and step page back when it is above 1. A failed page 1 keeps page at 1 and leaves the list empty. A later load-more then reaches the empty-list branch and asks for page 1 again. That reply goes through the page == 1 branch, so that branch must call finishLoadmore as well as finishRefreshing, or the footer spinner never stops.

StarFishingActivity gets the same county filter and failure handling, and OfficiAladvisoryActivity gets the same adapter notify, load-more restart and footer ending. Tests should check that a county name shared by two cities resolves within the chosen city. They should check that a failed page 2 is requested again as page 2, and that a load-more after a failed first page builds the adapter and stops the footer. Both indicators should stop after any failure.